On the group member screen, when the device has no location fix the member list never loads, yet "管理" can still be tapped and an action chosen from the menu that follows. The screen then acts as if there are members to manage, when it should simply stay in browsing mode with "管理" still showing. Group owners can reach this state easily, so it needs to behave sensibly.

When the member screen opens it shows a loading dialog and waits for a location before fetching members. Without a fix the dialog closes and the list stays empty. The title bar's right text view still opens the operation menu for a result. When the owner picks the setting entry, the result handler probably switches the screen into management mode and relabels the title. That handler assumes the members are there, so with nothing loaded the screen ends up in a mode that makes no sense and may be fragile. The cause is that the result path does not check whether the members have loaded.

I could disable "管理" until the load finishes. But the menu opening on its own does no harm, and the mode switch is where the assumption breaks, so I put the guard in the result handling: with no members loaded, keep browsing. Once members have loaded, the existing switch should work as it does today.

The test logs in, creates a group, and opens the member screen from the group profile. It waits until the latest dialog is no longer showing, taps "管理", picks group_member_setting in GroupMemberOprationActivity, and feeds the menu's result code and intent back to the screen. It then asserts that the title still reads "管理".